On the picture list, scrolling during the one-second delay before the next page loads can queue several load-more requests. After an empty or failed page, load-more stays stuck until something else clears it. Offline, the refresh spinner keeps spinning. Pagination should recover on refresh, and the spinner should stop.

Today `loadMoreItems` in PictureFragment only posts `loadMoreRunnable` with a 1000 ms delay. `isLoading` is probably set inside that runnable, so every scroll callback during the delay can post one more runnable. I'll set `isLoading = true` at the moment the load is queued, inside the network check. That way later scrolls see a load in progress. Once set, the flag is probably cleared only when a non-empty page arrives. An empty or failed page therefore blocks paging for good.

The first-page runnable already resets `currentPage = 1`. So that is the place to reset `isLoading = false`. Every refresh or retry goes through it, and scattering clears across the error paths would be worse. In the offline branch the runnable shows the error views but never stops the spinner, so I'll call `setRefreshing(false)` there.

NewsFragment and FragmentNewsMenu need the same treatment. A test should check three things. First, two scrolls within the delay trigger only one request. Second, after an empty page, a refresh lets paging resume. Third, offline refresh ends with the spinner stopped.